The helper that changes a view's dimension ratio inside a ConstraintLayout goes by a misleading name, `setReferenceId`, as though it set an id. Callers and readers are left guessing what it does. It should be called `setDimensionRatio`, and its tests should use that name too.

Today `ViewUtils.setReferenceId(View, String)` returns early when the string is null, and does nothing when the parent is not a ConstraintLayout. Otherwise it copies every child's layout params and visibility, plus transform values on API 17 and up, into a fresh ConstraintSet keyed by view id. It throws a RuntimeException if any child has no id. It then applies the set again, and the test confirms this leaves `dimensionRatio` set to the string. The behaviour is fine; the name and the `paramView`/`paramString`-style parameters are what hide it. I'm renaming the method to `setDimensionRatio` and giving variables readable names, including comparing ids against `View.NO_ID` rather than a bare -1. Nothing in the logic changes.

Every caller has to move to the new name, and the HelpersTest cases need their method name and calls updated. Other call sites probably still need a look. The test should keep pinning down that the ratio lands on the layout params, that a sibling's alpha of 0.5 survives the rebuild, and that adding a child without an id makes the next call throw.